A room invitation card shows up in a chat, but accepting it does nothing: the player stays in the conversation and never reaches the room. Accepting an invitation from a chat should take the player into the invited room, using the room's id, game type and password. Without this, invitations sent through chat are useless for getting friends into a game together.

LCChatKit is a singleton that owns the IM client. Its private constructor registers the default message handler and the conversation event handler, and nothing else. The chat side probably already posts a FromChatEvent when the user accepts an invitation card. That event carries the activity and an inner event with password, gameType and roomId. Nothing subscribes to it, so accepting a card goes nowhere. I want the subscriber to live outside the chat activity. The conversation activity is short-lived and belongs to the chatkit module. Entering a room is app-level navigation, and that belongs to LaunchActivity.enterRoom with IntentDataHelper.TYPE_EVENT_ROOM_FROM_CHAT. LCChatKit is created once and lives for the process, so I register it with EventBus in the constructor and never unregister it.

The handler runs on ThreadMode.MAIN because it starts an activity from event.activity. That activity might already be finishing when the event arrives, which I should keep in mind. The singleton also has to be created before any card can be accepted. Because getInstance() is called when the client opens at login, that probably holds. A test should open a chat, accept an invitation card, and check that the next started activity is the room screen with the matching room id, game type and password.